The registration/profile data POST sends a malformed body: the password, sex and birthday run together with no separators, so the server cannot split the fields. It also declares the body as JSON when it is really a comma-separated string. The server needs to receive each field cleanly.

In HttpDownloadDataPost, the request body is written with a PrintWriter as a hand-built string. Username is followed by a comma, and height is preceded by one. Password, sex and birthday, though, are concatenated with nothing between them. A receiver that splits on commas gets three fields where it expects five, and the middle one is unusable. The Content-Type header says application/json;charset=UTF-8, but the payload is not JSON. A JSONObject with an encoded username is built, but it is never written out. I am keeping the plain comma-separated format rather than switching to the JSONObject. The receiving side probably parses CSV, and I cannot change both ends safely here.

So I put commas between every field and change the header to text/plain;charset=UTF-8 so it describes what is actually sent. One edge case remains: any field containing a comma, such as a password, would still break the split. I am leaving that as a known limit. Whether the server-side parsing matches five comma-separated fields still needs a look. A test should check that the body has exactly five comma-separated parts, in the order username, password, sex, birthday, height.